The shared image cache can be used from several threads at once, for example image-loading work alongside the UI thread. Its map is a plain HashMap with no guarding, so concurrent puts, gets, removals and clears can corrupt it. Removing by drawable walks the entries and can fail outright if another thread changes the map during the walk. The singleton instance is also published without any visibility guarantee. The cache and its single instance should behave correctly under concurrent use, with no lost entries and no crashes.

At the moment `ImagePoolFactory` keeps `views`, a `HashMap` of soft references, and none of `putView`, `getView`, either `remove` overload, or `clear` takes a lock. `remove(Drawable)` goes through `views.entrySet()` with an iterator. A concurrent `putView` or `clear` during that loop can throw a concurrent-modification failure or leave the map in a bad state. The static `factory` field is neither volatile nor guarded, so another thread might see a half-constructed or stale instance. Its lazy creation in `getInstance` probably needs to become a double-checked pattern around the now-volatile field, and that still needs a look.

I could swap in `ConcurrentHashMap` or `Collections.synchronizedMap`. But the drawable-based removal is a whole-map scan that must be atomic relative to other mutations, and a synchronized map would still need external locking around the iteration. The simplest consistent choice is to make every public method `synchronized` on the instance, so each operation, including the full scan, runs under one monitor. The cost is that `clear` calls `System.gc()` while holding the lock. That is acceptable, though worth keeping in mind. The soft-reference semantics do not change: an entry whose drawable was reclaimed still keeps its key.

A test should hammer `putView`, `getView`, `remove(String)`, `remove(Drawable)` and `clear` from several threads and check that nothing throws and no entries are lost. It should also check that `getInstance` hands every thread the same instance.